The Robolectric UI test helpers can find a view by id, but nothing waits for a piece of text to appear on screen. The new login and user-list tests must check that a server message, a validation message or a list row is actually displayed.

The Ui helper object can already wait for the next started intent, and it can find the first shown view with a given id anywhere in the activity's window. Both work through waitFor. What the new user tests check is text, not ids. That means the server's "wrong password" reply, the "enter an account" message from LoginActivity, and a user's name in a RecyclerView row. These messages appear through ArmsUtils.snackbarText, and the snackbar's TextView probably has no id I control. The list rows repeat the same ids, so searching by id cannot say which row is meant.

So I am adding a text lookup next to find. It walks the decorView recursively and returns the first TextView whose isShown is true and whose text equals the expected string exactly. It runs inside waitFor, which covers messages and rows that appear asynchronously, for example after the presenter's network call. Checking isShown keeps hidden views from matching. Tests should pin a snackbar message and a row name.